On the community forum screen, the "发布帖子" (post a thread) label and the title-bar centre text are hard to read. Their text colour barely stands out from the colour behind them. Both labels should be legible, with a contrast ratio of at least 3:1 against the background they sit on. The forum test should check this so the problem cannot quietly come back.

The forum test currently checks only that each tab loads and shows the newest post in its first row. Nothing checks whether the "发布帖子" button text or the title view ctv_title_bar_center_center can be read. The colours for those views are set in resources or layouts, which probably need adjusting alongside the test. I will look at which text colour and background each label gets, and pick values that reach the threshold. Guessing from a screenshot is not enough.

For the check, I will compute the WCAG contrast ratio in the test itself. The text colour comes from getCurrentTextColor. For the background, I walk up the parent chain from the label until I reach a view whose background is a ColorDrawable, since the label itself is often transparent. The ratio is then the higher luminance plus 0.05 over the lower plus 0.05. Luminance uses the sRGB linearisation with the 0.03928 cutoff and weights of 0.2126, 0.7152 and 0.0722 for red, green and blue. There are edge cases. If no ancestor has a ColorDrawable, the loop casts up to the view root and eventually fails. That is acceptable because it signals an untestable layout, though a failure there points at the layout rather than at poor contrast. I also ignore alpha on both colours. The assertion pins both labels at a ratio of at least 3, the large-text threshold.